The group-list screen's imports point at a `chat` package that is being dissolved. The presenter contract and its implementation now belong to the shared `contract` and `message.presenter` packages. The screen must reference the new locations so the project builds again without changing behaviour.

This activity extends BlueBaseTitleActivity. It imports `GroupListPresenter` from `com.taldabex.guanjia.chat.contract` and `GroupListPresenterImpl` from `com.taldabex.guanjia.chat.presenter`. Meanwhile `GroupListView` already comes from `com.taldabex.guanjia.contract`, so the contract pair was split across two packages. The implementation class is being moved and renamed to `GroupListPresenterImpl`, and it now extends `com.taldabex.guanjia.contract.GroupListPresenter`. Once that lands, the old `chat` paths no longer resolve, and the screen has to follow.

I only repoint the two imports: the contract to `com.taldabex.guanjia.contract` and the implementation to `com.taldabex.guanjia.message.presenter`. The class names stay the same, so the code in the activity body should compile unchanged. I'd rather fix the imports than leave forwarding classes in `chat`, because that keeps one source of truth. Any other screen or module that still imports from `chat.contract` or `chat.presenter` probably needs the same update, so I should search the project for those paths. A compile check is the main test, along with a quick run that confirms the group list still loads.